In the goods detail screen, tapping an image sometimes opens the image viewer on the wrong picture when the image list contains blank URLs before the tapped one. The viewer should open on the image the user actually tapped, so browsing product photos feels right.

Right now the viewer takes `initialIndex` as a position in the full `sourceData` list but applies it to `validImages`, which has blank entries filtered out. Each blank URL that sits before the tapped image pushes the opened image one step too far along. The only guard is `coerceAtMost(validImages.size - 1)`, which keeps the index in range but does not fix the shift.

I want to turn the raw index into a filtered index by counting the non-blank URLs whose position is below `initialIndex`. That count is where the tapped image lands in `validImages`. I still keep the upper cap, because if the tapped entry is itself blank, or the index is past the end, the count can equal `validImages.size`. I don't need a lower bound, since a count is never negative. Tests should cover blanks before the tapped image, a tapped blank entry, and a list with no blanks, where the index must stay the same.